The EPUB page-turning pager adapter, like the other pager adapters in the app, extends a class with an unclear name and overrides single-letter methods. This makes it hard to read and maintain. It should use the standard framework-fragment pager adapter API with its usual method names, and behave the same.

Today ViewerEpubPagerAdapter extends android.support.b.a.j. It overrides a(int), which returns ViewerEpubPageFragment.newInstance(position), and b(), which returns the pageCount field. It is unclear what those names stand for. From how they are used, j is probably the state-saving fragment pager adapter, a is the item factory and b is the count. I want it to extend android.support.v13.app.FragmentStatePagerAdapter and override getItem and getCount. The v13 package fits because the class uses android.app.Fragment and android.app.FragmentManager. Keeping the state variant, rather than switching to FragmentPagerAdapter, keeps the current page-retention behaviour.

The bodies stay exactly as they are. The constructor still passes fm to super. This only works if every adapter moves together. The other j subclasses also need getItemPosition, instantiateItem and notifyDataSetChanged in place of a(Object), a(ViewGroup, int) and c(). The i subclasses move to FragmentPagerAdapter. A test should confirm that the adapter reports pageCount pages and that getItem(n) returns a page fragment for position n.